The permission-denied dialogs in MainActivity, and the same dialogs in the guide, contact, photo and other screens, are built through a support-library builder type with an unclear name and one-letter methods (a, b, c). It is impossible to tell which call sets the title, the message, which button or cancelability. That makes the help dialog hard to read and review, and fragile against support-library updates. Rewrite these dialogs against the documented AlertDialog.Builder API. Keep the same title, message, "quit" and "settings" buttons, listeners and non-cancelable behaviour.

In MainActivity, showStorageDeniedDialog and showPhoneDeniedDialog build a dialog with android.support.v7.app.r. Each calls a(R.string.help), b(R.string.string_help_text), b(R.string.quit, listener), a(R.string.settings, listener), a(false) and c(). The overloads are only told apart by argument types. From the arguments I read them as title, message, the "quit" button, the "settings" button, cancelable false, and show. I map them onto AlertDialog.Builder: setTitle, setMessage, setNegativeButton for quit, setPositiveButton for settings, setCancelable(false) and show(). The two buttons are the only risky part. If I swap negative and positive, the buttons change place on screen. So I keep quit on the negative slot and settings on the positive slot.

The listener classes keep their current wiring even where the names read oddly. MainDialogPositiveListener stays on the quit button, and MainDialogNegativeListener stays on settings. Renaming them belongs in a separate cleanup. The same builder pattern appears in ExcessiveActivity, AutonymPhotographActivity, RelationUsActivity, GuideActivity and PhotographActivity, and probably in other places too. They all get the same mapping, and the imports of android.support.v7.app.r in ExcessiveActivity and AutonymPhotographActivity become AlertDialog. GuideActivity also implements an unclearly named ei interface with a/b callbacks. That becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. I make the permissionChecker field and requestStoragePermissions package-private. That is probably so helper classes in the same package, such as PermissionChecker or the dialog listeners, can reach them. I still need to check which of them actually call these members.

A test should open each help dialog and check four things: the help title and help text appear, the dialog does not close on back or an outside tap, "quit" sits on the negative button with its existing listener, and "settings" sits on the positive button and still opens the app's settings page.